Opening the "more" page of the material center without a group id makes it crash instead of just closing. The page should close quietly when the group id is missing, without touching list setup, so a bad or incomplete launch intent doesn't take down the app.

When the "groupid" extra is empty, MaterialCenterMoreActivity calls finish() and then keeps running the rest of the setup. finish() only schedules the close; it doesn't stop the method. So execution falls through to later setup, and initListener() calls moreListAssist.setListener(...). In the early-exit case moreListAssist is probably never created, so that call throws a NullPointerException. The early exit is effectively broken.

The direct fix is to return right after finish() in the empty-groupId branch, so the snapshot and list setup below are skipped. I'm also adding a null check on moreListAssist at the top of initListener(). It isn't clear from the lines here that initListener() only runs after initData(), and the guard is cheap and states the assumption. A test should launch the activity with no groupid, or an empty one, and check that it finishes without an exception. It should also check that a valid groupid still wires up the offset listener.